In the sale record test, the helper that returns the parameters of the last list request can fail intermittently. It asks the mock backend for its requests twice. If another request arrives between the two calls, the index and the list disagree. The test should read a single consistent snapshot.

Right now lastList() calls requestsTo(backend, LIST) twice. The first call is for get(...), and the second is only to compute size() - 1 as the index. The mock server records requests on its own thread, so a refresh or a follow-up page request can land between the two calls. If it does, the size comes from a newer, longer list than the one being indexed. That probably throws an index-out-of-bounds error, or otherwise picks an entry other than the true last one. Either way the failure is timing-dependent and flaky.

The fix is to call requestsTo once into a local List<RecordedRequest> and take the last element of that same list. This needs imports for java.util.List and okhttp3.mockwebserver.RecordedRequest. Helpers in other tests that use the same double-read pattern are worth fixing the same way. A wait condition that re-evaluates lastList() still sees new requests on each poll, so nothing is lost.